ServerAgent has two problems. Its cached cookie check compares against an empty string by reference, so an empty cookie may not trigger a reload from settings. Its retry loops also ignore interruptions during the sleep between attempts, so a cancelled request keeps retrying. Both need fixing so empty cookies reload and interrupted requests stop promptly.

In getCookie, the check `cookie == ""` tests reference identity, not content. It only works if the cached value happens to be the same interned literal. A value read from settings that is empty but a different String instance slips through, and the cookie is never reloaded. Using isEmpty() after the null check fixes that without changing the null case.

The two retry paths call Thread.sleep(RETRY_TIME_INTERVER) and swallow InterruptedException with an empty catch, then continue. That loses the interrupt flag and keeps looping even though the caller asked the thread to stop. In each catch I restore the flag with Thread.currentThread().interrupt() and then throw the original failure `e`. I don't throw e1, because the caller cares about the network error that caused the retry.

I keep each branch's existing wrapping. The first uses AppException.fromGeneric and the second uses AppException.fromException, which probably match how those blocks wrap `e` when retries run out. That deserves a quick look.

A test should interrupt a thread in the retry sleep and assert three things: an AppException is thrown, no more attempts are made, and the interrupt flag is still set. A second test should check that an empty, non-interned cookie triggers readSetting.